The test helper that fetches a popup only returns whatever window the activity opened last, and it fails if no extra window exists yet. Tests should get the popup that holds a given view, even when it appears asynchronously or other windows sit above it.

Today `popup(Activity)` pulls the views from the shadow window manager, asserts there are more than one, and hands back the last one. That is fragile in two ways. If the popup is shown after some asynchronous work, the check runs too early and fails with "no popup". If some other window, such as a dialog or a second popup, was added later, the test gets the wrong window and then looks for views that are not in it.

I'll have the caller pass the id of a view that it expects inside the popup. Inside `AppTestSupport.waitFor`, I'll walk the windows from newest to oldest and stop at the first one whose `findViewById` finds that id. Index 0, the activity's own window, is skipped, so nothing in the main layout is mistaken for a popup. Returning the found view, not the window root, is enough, since callers want a view inside the popup anyway. Every caller of `popup` has to pass an id now, so all of them probably need a look. A test should check that a popup shown late is still found, and that when no popup ever shows, the call fails with "no popup".